The LanguageItem constructor and setSelected take parameters with placeholder names like paramInt, paramString1 and paramBoolean. Readers and IDE hints can't tell which argument is the name and which is the code. The parameters should carry the names of the fields they fill.

Right now LanguageItem's constructor takes paramInt, paramString1, paramString2 and paramBoolean and assigns them to index, name, code and selected in that order. setSelected takes paramBoolean. The javadoc already spells out the argument order because the signature itself doesn't. The two String parameters are the risk, since a caller can swap name and code without any compiler error. I'll rename each parameter after the field it sets: index, name, code, selected. Inside the bodies, the assignments must keep the explicit this. prefix so they don't become self-assignments.

This is a pure rename. Argument order, types and behaviour stay as they are, so callers need no edits. The same cleanup runs across the sibling model classes, such as PolicyItem, ChannelInfo and SettingItem. No new test is needed. An existing construction test should confirm that getCode returns the third argument, that name is stored separately, and that setSelected still updates isSelected.